Node builders call their node constructors with an inconsistent identifier parameter: some pass `uuid`, others `nodeId`. The builder base class also takes its arguments as `node`/`nodeIntrospection`. Make every node builder use one consistent naming, so builder code reads uniformly and still compiles against the renamed constructors.

Right now `NestNodeBuilder` passes `node = node, nodeIntrospection = NestNodeIntrospection` to `FollowUpNodeBuilder`. Its `newInstance` builds a `NestNode` with `uuid = nodeIdSupplier.getNodeId(baseElement)`. Other builders such as `UnionNodeBuilder` or `FilterNodeBuilder` use `nodeId =` instead. The identifier parameter is probably being unified to `id` across the node classes. The base builder's constructor parameters are probably becoming `baseElement` and `propertiesDescriptor`, which matches the `baseElement` property the builders already read. Once that happens, every named-argument call site here fails to compile.

I could switch to positional arguments, as `GroupNodeBuilder` already does for the base constructor. That would dodge future renames, but I'd rather keep named arguments for readability and just update the names. The version bump and the other copied fields stay as they are. The remaining builders need the same edit. A test should build a node through `newInstance` and check that its id comes from `nodeIdSupplier` and that its version is one higher than before.